The chapter filter on the edit story screen crashes instead of showing. When the screen asks `ScreenContentLambda2` for kind 6 (the card) or kind 7 (the body inside it), the dispatch throws an `IllegalStateException` saying the kind "waits in ScreenContentLambda2.2.java". Users should see a full-width base-level card holding a text field labelled with the `edit_story_filter_chapters` string. The field should show the current filter text and update it as they type. This matters because the screen cannot render while either kind throws.

In the `switch (id)` of `ScreenContentLambda2`, ids 0 through 9 currently all fall into one branch that throws. Kinds 6 and 7 are part of that branch, so any composition that reaches them fails. Their bodies already exist elsewhere in the class's code. Kind 6 wraps a `CardSurface` at `SurfaceLevel.Base`, full width, with `SurfaceDefaults.contentPadding`. Its content is a remembered lambda under key -485643031 that builds a new `ScreenContentLambda2(state, 7)`. Kind 7 lays out a column padded by 16 with a spacing of 4, and inside it places `AppComponents.TextField`. The field reads its value from `state` as a `String`, uses the chapter-filter label, and uses `PortalCropRect(state, 15)` as its change handler. I want both bodies to live in this dispatch as real cases and to be removed from where they sit now, so each kind has exactly one implementation.

I am keeping the split between the two kinds rather than folding the text field straight into kind 6. `CardSurface` takes its content as a composable lambda. Building that lambda from this same class under kind 7 lets the card body share the same `stateFlow$delegate` without a second holder type. The skip logic stays as it is. Both cases run only when `(changed & 0x11) != 16` or the force bit is set, and otherwise call `composer.V()`. Kind 7 closes its layout node with `composer.q(true)`.

There are a few edge cases. The cast `(String) state.getValue()` means whatever creates kind 6 has to pass a state holding a `String`. I will note that in a comment beside both cases, because a wrong type fails only at composition time. The change handler is remembered through `composer.P()` and is created and stored with `l0` only when the slot is `empty`. It therefore stays stable across recompositions, and it always points at the same state the field reads. An empty filter string is still valid input for the field.

The thrown branch has to keep covering ids 0 through 5, 8 and 9, with the same message. Callers that build kind 6 probably need a check that they pass the right `j94`. A test should compose kind 6 and confirm that no exception is thrown and that a card appears with a text field showing the state's current string. Typing should then write back through the handler. A last check should confirm that requesting ids 0–5, 8 or 9 still throws `IllegalStateException` with the "waits in" message.